The scan screen's layout now uses different view IDs, following a type-prefix naming convention, so the screen's click handling no longer matches the generated binding. The back, Alipay and WeChat Pay controls need to be wired to the renamed views again so the screen builds and works as before.

In initClick, ScanActivity reaches its controls through the view binding as backButton, alipayButton and wechatPayButton. The back control finishes the activity. The two payment controls look up a package name and check whether that app is installed, and the Alipay handler then starts an intent. The layout for this screen is being moved to a naming style where the ID carries a type prefix, so the binding fields become ivBack, blAlipay and blWechatPay. The old field names no longer exist, and the class will not compile until these references follow them.

The fix is only a rename at the call sites. The handler bodies stay the same, including the install check and the intent launch. I could keep the old IDs in the XML instead, but the rest of the layout is probably being made consistent, so it is better to follow the new names. Any other code that uses these binding fields or the old IDs still needs a look. A quick manual check should confirm that back closes the screen and that each payment control behaves as it did before.